The ForeignKey class resolves the NavObject type for its "Name" detail column by class name through a hand-written cache and reflective lookup helper. That is roundabout and hard to read. The column should reference the type directly, with no behavior change.

Right now the static detailColumns array builds its single "Name" ContainerColumn by checking a static navObjectClass field, and if it is null it calls classForName("navigator.NavObject"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the lazily cached class-lookup pattern older Java compilers emitted before class literals were first-class. Since the column table is built in a static initializer anyway, a plain navigator.NavObject.class gives the same Class object. A missing class still fails at link time with a NoClassDefFoundError, and the compiler now checks the reference instead of a string.

With that in place, the navObjectClass field and the classForName helper have no other purpose, so I can delete both. Both are package-private static members, so I still need a quick search to confirm nothing else in the package calls classForName or reads navObjectClass. A test only needs to confirm that the detail columns still report NavObject as the type of the "Name" column.